After the photo upload for a deal started from the My Deals drawer (with no prints in the cart), going on past the address step should open the shopping cart and keep it open so it can price the deal's items. The hand-on probably fails today when no order ID or payment method exists yet, which is likely in this flow. It should pass along whatever it has, including nothing, and open the next page.

In proceedAfterUpload, three branches read UpsellManager.getInstance().currentOrderId and paymentMethod into locals typed as non-null String and PaymentMethod. They then call MyDealsHelper.startTargetUpsell. A drawer deal that begins before any checkout probably has neither value set. Because those getters come from Java, Kotlin checks the value when it is assigned to a non-null local and throws a null-pointer exception before any intent is built. startTargetUpsell already takes orderId as String?, and it only puts both values into intent extras, so a null there does no harm. Its method parameter, however, is still a non-null PaymentMethod.

The fix is to type both locals as nullable in all three branches and to make startTargetUpsell accept PaymentMethod? as well. I prefer this to inventing a placeholder order ID or a default payment method, because the target page should see that nothing is set. The same flow also needs getTargetUpsellActivity to send non-gift-box deals to ShoppingCartActivity instead of FPUpsellActivity, and the cart has to stay open once the deals list has shown, even with no prints. Whatever reads the payment-method extra probably also needs a look for null handling. A test should open a drawer deal's MDUpsellActivity, set a shipping address, call proceedAfterUpload with an empty list, and then assert that ShoppingCartActivity starts and is not finishing.